SmilActivity talks to SmilPlayer with bare integer message codes: 1 through 7 for prepare, start, stop, release, key events, display layout changes and notifications. The emulated F12 key from the proximity sensor is also written as a bare 142. The helper classes that message the activity's UI handler use bare numbers too, such as 4, 5, 6, 205 and 401. Nobody can tell what a message means without reading the receiving handler, and a wrong number goes to the wrong case silently. Each message should be sent by a readable, shared name so the two sides stay in step.

Right now SmilActivity drives the player by calling obtainMessage on the SmilPlayer handler with plain integers. It sends 1 after creating the player, 2 and 3 with a StartParameters object to start and stop, and 4 to release. It sends 5 with a keycode and KeyEvent, 6 with width and height when the display layout changes, and 7 with a smilEvent string taken from network JSON. In the proximity-sensor branch, when event.values[0] is above zero, it builds a synthetic key press as message 5 with arg1 142 and a KeyEvent of ACTION_DOWN and keycode 142. Only the comments in other classes, or the switch inside SmilPlayer, say what these numbers mean.

The need comes from how Handler is used here, not from one wrong value. Both directions of traffic use small integers that overlap: 5 is a key event going to SmilPlayer but "add custom view" going to the activity's UI handler, and 6 is a layout change one way and "remove view" the other. Because those codes overlap, only the handler a message is sent to keeps them apart. So I want each handler's message codes to live as named constants on the class that handles them. Player-bound codes go on SmilPlayer (MSG_PREPARE_PLAYER, MSG_START_PLAYER, MSG_STOP_PLAYER, MSG_RELEASE_PLAYER, MSG_KEY_EVENT, MSG_DISPLAY_LAYOUT_CHANGED, MSG_NOTIFY). UI-bound codes go on SmilActivity. One shared enum or a single constants class would hide the fact that the two handlers have separate number spaces, so I prefer constants on each owner. I am not switching to typed method calls either, because the Handler threading model stays as it is.

For 142, Android already has KeyEvent.KEYCODE_F12, which I believe is 142. I should confirm that so the sensor-triggered key keeps the same code. The new constants must keep exactly the numbers the receiving switch statements already use. Otherwise this turns from a rename into a change in behaviour.

Other files have to follow. Renderer, WidgetView and SmilPlayer all post to the activity's UI handler. Renderer and WidgetView send layout, resize, custom view, web view removal, video surface removal and layout policy messages. SmilPlayer sends the player lifecycle results (prepared, started, stopped, error, error-stopped), synchronous create requests for media player, video surface and web view, hide notification, and monotonic offset get and set. Each of those needs a constant in SmilActivity matching its current number, and the handleMessage switches on both sides should probably switch on the constants as well. That part still needs a look.

A test should pin each constant to its old integer value, so a later reshuffle cannot silently reroute messages. It should also check that a sensor-triggered event still reaches the player as a key-down with keycode F12. A simple pass through prepare, start, stop and release should show the same state transitions as before.